ClassementCanaux.classer takes its guide entries as a list of an EpgEntry type imported from an unclear `unnamed` package. It should instead take plain pairs of source name and channel list, so callers can pass their guide data directly and the classifier no longer depends on that type.

Today classer loops over a List<EpgEntry>. For each entry it reads `entree.source` and `entree.canaux`. It builds a key from the lowercased source and the trimmed, lowercased channel id. It skips the channel if that key is in `exception`, and also skips it if the lowercased id was already seen. EpgEntry is only a carrier for a source string plus a list of CanauxGuides.Canal, so I replace it with Pair<String, List<CanauxGuides.Canal>>. That drops the import from `unnamed` and keeps the classifier tied only to its own package's Canal type.

The loop itself stays the same, reading `first` as the source and `second` as the channels. The key format, the exception check and the deduplication on `vus` are untouched. Every caller that currently builds EpgEntry values has to pass pairs instead, and I still need to find those call sites. A test should confirm that two sources with an overlapping channel id keep only the first occurrence, and that a channel whose id is written in mixed case is still excluded by an exception key written in lowercase.